The list-query method in the Transfer fragment, which loads transfer-order goods from the chain API server, uses local variable names that make it hard to follow. The action name is called mAct and the request payload mParameter, which look like fields even though they are locals. The error message is a bare str, and the login bundle is a cryptic ui. Please rename these locals so their purpose is clear at a glance. Behavior must not change: the same request goes out, the signature is computed the same way, and the user sees the same error messages.

The method builds a JSONObject from the login bundle returned by UserAuth.getLoginInfo(), plus fixed values such as PP_TYPE 6, the transfer-init status, and the paging values Request_Max and Request_Cursor. It serializes that object, signs it with Function.getSign, URL-encodes it and builds a GET URL with Function.getHttpGetUrl against Ini._API_SERVER_CHAIN. It then calls HttpConnect.httpClientGet. Failures at each stage append a suffix to a base message, "加载列表失败", and store the result in rc.mesg.

The trouble is only readability. The locals mAct and mParameter use the m prefix, which by convention marks member fields, so someone reading the method could assume they are shared state. str says nothing about holding the error text, and ui hides that it is the login info bundle. I plan to rename them to act, json, errorMesg and loginInfo. Each name says what the variable holds, and none looks like a field.

One naming choice needs care. json holds the raw JSON string at first, but after URLEncoder.encode succeeds it is reassigned to the encoded form. I thought about a separate variable for the encoded value. The existing comment says the signature must be computed over the raw JSON before encoding, and reusing one variable keeps that order visible. It also keeps the change a pure rename. So I keep the reassignment and the comment, and only the name changes. A second variable would be a reasonable follow-up, but it is not part of this task.

The edge cases stay as they are, and I have to keep them that way. The variable starts as the literal string "null", and each of the three catch blocks (JSONException, NullPointerException, IllegalStateException) sets it to real null. That sends execution to the "数据解析异常" branch. The null check must use the renamed variable. If UnsupportedEncodingException is thrown, the variable keeps the raw JSON and the URL is built from it, the same as before. The error-message concatenations, including ",数据格式错误" when rc.mesg is empty and "连接服务器失败。" when there is no connection, must keep building on the base string in the same order. The Log.e tags and text still say "BasicFragment" and "queryList". I will leave them alone so log filtering keeps working.

All of these are locals inside one method, so nothing outside it depends on the names. I still need to check the fragment for a field called json, act, errorMesg or loginInfo that a new local would shadow. If one exists, the rename could quietly change which value the code reads. Other methods in the fragment may use the same mAct/mParameter pattern. They could get the same treatment later, but I am limiting this change to this method.

For tests, the useful check is that the request is unchanged. Given a fixed login bundle and paging values, the generated URL and signature should match the old ones exactly. The check should include that the signature is computed over the unencoded JSON. Each failure path should produce its exact message: the data-format error with a server message or with the ",数据格式错误" default, the connection failure, and the parse failure caused by a missing login bundle, which triggers the NullPointerException branch. A successful response should still set rc.result to true and copy the server's mesg.